The ticket activation test checks only the server and the local store after activation. It never checks what the screen shows. A regression where the view model shows the ticket active and then falls back to a waiting or other state would go unnoticed. The test should also confirm that the view model's state shows the ticket as active, and that it stays active for a while afterwards.

Right now TicketViewModelTest activates a ticket and then asserts two things: the server's remaining quantity is 0 and the stored ticket has an activationDate, with the requests made included in the failure message. That covers the data layer but not the screen. The view model probably re-reads the ticket on a heartbeat and runs a countdown, so the UI state could reach UiTicket.Active and then be overwritten by a stale refresh. I want the test to wait for state to reach an Active uiTicket whose ticket id matches the activated one. Then I want it to keep pumping the Robolectric main looper for about two seconds so any queued heartbeat or countdown work runs. At the end it should read the current value and assert it is still Active, with the shown uiTicket in the failure message.

I'll use the existing awaitFirst helper on the state flow for the first step. For the settle period I'll idle shadowOf(Looper.getMainLooper()) in a loop with short sleeps, the same pattern the new services, timetable and journey planner view model tests use. state may be exposed as a plain Flow, so I cast it to StateFlow to read .value directly. If that cast fails at runtime, the view model's declaration needs a look. Two seconds is a guess at what is enough for one heartbeat tick. If the heartbeat interval is longer, this check probably won't catch a late flip.